The small coroutine helper classes built around PlaybackViewModel use misleading names. In ConnectionRefresher the view model is called `state`, the input string is `url`, and the computed folder query is `status`. Readers easily misjudge what each value is. Rename these so the names match what they hold, with no change in behaviour.

ConnectionRefresher gets a string and a PlaybackViewModel. It reads a live service profile id from the string with liveServiceProfileId, calls session.updateSession with that id, which may be null, and then sets connectionQuery. If there is no id, the value is the "__all_connections__" sentinel; otherwise it is liveServiceId(sourceId). The fields are named `url` and `state`, and the local is `status`. Nothing suggests the input must be a URL. The view model is not a state holder, and the value is a connection query, not a status. Sibling classes have the same problem, with names like `repository`, `targetSource`, `key` and `page`.

I am only renaming. The fields become `query` and `viewModel`, and the local becomes `connectionQuery`, matching the property it is assigned to. I keep the null-fallback branch, the call order and the comment exactly as they are. Because the constructor parameters are positional, call sites probably still compile, but any call using named arguments needs a check. The existing tests should still pass: a null id sets the sentinel, and a non-null id sets liveServiceId and updates the session first.